The application class carries a do-nothing image-loading listener that several course and download screens create just to get default callbacks. It adds nothing over the image loader library's own no-op listener. Remove this wrapper so the application class holds only app-level setup and screens rely on the library directly.

Right now HJApplication defines a static nested ImageLoadAdapter that extends SimpleImageLoadingListener with an empty body. CourseDetailActivity creates its imageLoadListener from it, and so do CourseDetailNewPlusActivity and the adapter inside DownloadManagerActivity. Since the subclass overrides nothing, it behaves exactly like SimpleImageLoadingListener. It only ties these screens to the application class. Swapping each use for a direct SimpleImageLoadingListener keeps behaviour the same. I could move the class to a shared utility instead, but an empty subclass is not worth keeping anywhere.

The work is to replace the three instantiations and add the SimpleImageLoadingListener import in each file. Then I delete the nested class and its now-unused import from HJApplication. DownloadManagerActivity should also lose its HJApplication import if nothing else there uses it. I still need to search the project for other references to ImageLoadAdapter before I delete it. There is no new logic to test, so a successful build is the main check. Image loading on these screens should look unchanged.